The ether ring's field and local names don't say what they count. `spawnCountdown` actually counts ticks until the next 46-spark surge, and `bursts` in the tick loop is really the number of steady sparks emitted this tick. The names should match the behaviour described in the nearby comments, so readers can tell the steady stream from the surge without tracing the arithmetic.

In the per-tick update, `ring.tickAccumulator` gains 90 and is divided by 80. The quotient is named `bursts` and is used as the number of `spawnRingSparks(ring, false)` calls, which gives 9 sparks every 8 ticks. That is the steady trickle, not a burst. "Burst" is misleading because the real burst is the separate 46-spark surge. That surge is driven by `spawnCountdown`: it is decremented each tick, and when it hits `<= 0` it resets to `500 + random.nextInt(900)` and fires 46 surge sparks. The name "spawn" says nothing about the surge, and the class Javadoc already has to explain it. I'll rename the field to `surgeCountdown` and the local to `steadySparks`.

The field has to change in several places: its declaration, the `EtherRing` constructor parameter and assignment, the decrement-and-reset in the tick loop, and the class Javadoc that names it. The field belongs to a private nested class, so other references can only be in this file. Constructor callers pass the value by position and need no edits, though I'll still search the file for any remaining `spawnCountdown`. Behaviour must stay identical. Spark counts, the 500 to 1399 tick reset range and the accumulator arithmetic are untouched. A test, if any, would only need to confirm that steady and surge spark counts over a fixed number of ticks are the same as before.